The code that decides whether the screen stays awake during a remote session, and the stop-remote handler, read poorly. A dummy "fallback" flag hides a plain boolean test, and comments say "player state" and "pending action" where they mean connection state and master's name. Tidy it without changing behaviour.

In the ActivityContent composable, connectedOrReconnecting is computed by comparing remoteViewModel.getConnectionState() to SimpleConnectionState.connected, or checking whether it is an instance of Reconnecting. The result goes through a ternary whose false branch is a local variable, fallback, that is always false. That extra variable exists only to feed the ternary. Its comment also speaks of "player state", but what it tests is connection state. I'm dropping fallback and letting the || expression produce the Boolean directly. The values are the same: true for connected or reconnecting, false for any other state. The keep-screen-on effect built from it is unchanged.

StopRemoteAction has the same kind of problem. Its comments say "pending action", but the field cleared there is connectedMaster, which holds the master's name. Both branches also keep a temporary for SimpleConnectionState.disconnected that only gets passed to setValue. I'll inline it and correct the wording. The order of the writes stays as it is, with connectionState set last. Nothing new needs a test. Any existing test of the screen-awake logic and the stop order should still pass.